The store query tests are hard to read and maintain. They build the event store, its config, the uploader, the work initializer, the scheduler and the client-metrics result through short, unclear names such as l2.j_2, l2.a_2, k2.g_2 and i2.a_2. They also read fields called a. A reader cannot tell what is being checked without digging through other code. I want these tests to use descriptive names for the store, its configuration, the metrics result and its per-source map, the transport context's backend name, and the scheduling classes. What the tests assert must stay exactly the same.

Right now StoreQueriesTest builds an l2.j_2 from an in-memory database, a clock lambda returning 1000L, and an l2.a_2(400, 1_000). It inserts rows into log_event_dropped and runs MultiCallback kind 11. It casts the result to i2.a_2 and reads its field a as a map from log source to long pairs. Kind 10 goes through a k2.g_2 wrapping the store, and the metrics map must be empty afterwards. The second test inserts 'cct' and 'fl' into transport_contexts. It passes a k2.c_2 lambda to k2.i_2 and expects kind 0 to schedule each context once, recording context.a plus attempt plus force. The behaviour is fine. The names hide it.

The cause is that the classes these tests depend on carry unclear identifiers, and the tests inherit them. I am giving the types and fields descriptive names across the project rather than only commenting the tests. Comments would go stale. Java has no type aliases, and thin wrapper subclasses would add another layer between the tests and the real store. So the store becomes SQLiteEventStore and its config EventStoreConfig. The metrics result becomes ClientMetrics with droppedBySource. The uploader and initializer become Uploader and WorkInitializer, the scheduler interface becomes WorkScheduler, and the context field becomes backendName.

This cannot be done in the test alone. MultiCallback dispatches on these types and needs the same renames: inTransaction, wallClock, config.eventCleanUpAgeMs, getDatabase, tryWithCursor, and the Uploader's eventStore field. Its cleanup, reset and cursor-reader callbacks also get descriptive class names. UploadDispatchTest constructs the store the same way and must switch as well. Other callers probably need a look too. ClientMetrics.e stays unclear for now, and I am not touching it here.

The tests should pin down the same facts as before. The pairs {4, 7} and {2, 5} sit at the expected positions for s1 and s2. Kind 10 returns null and leaves no dropped counts. Kind 0 returns null and schedules exactly "cct1false" and "fl1false" in that order. execute returns Object, so the cast to ClientMetrics stays. Keeping every constructor argument and expected value unchanged is what shows the rename did not change behaviour.